The blinking playback-time display is hard to follow. The phase flag is called trackInfoLoading, although it has nothing to do with loading track info, and visibility is set with the bare numbers 0 and 4. The blinker should read for what it does, with no change in behaviour.

Radio86647TimeBlinker runs on each tick of progressTicker. If currentTimeView exists, it sets the view to 0 (visible) when the flag is true and to 4 (invisible) otherwise, then flips the flag with a clumsy ternary. The flag is Radio86647.trackInfoLoading, which only holds the blink phase. The Javadoc even has to explain that. The helpers around it have the same problem: restartProgressTicker actually stops the blink, and pauseProgressTicker starts it.

I'm renaming the field to timeHidden across Radio86647 and using View.VISIBLE and View.INVISIBLE in place of the literals. That needs an android.view.View import. The ternary becomes a plain negation. The start and stop helpers get renamed to startTimeBlink and stopTimeBlink. Any other uses of the old names still need a look so the project compiles. A test should check that successive runs alternate the view between invisible and visible, starting with invisible because the flag starts false. It should also check that a null view does nothing and leaves the flag unchanged.